EmpStats misbehaves around initialization and session reuse. Calling the async init when the SDK is already initialized still resets the pending initialization state. Waiting for initialization can wrongly report that init was never started. Opening a session with the same URL is not reliably detected as a duplicate, and after a teardown the old URL still blocks a fresh session with that URL. All of this should behave predictably.

In initAsync, initFuture() runs before checkInitialization(). So a second call that gets rejected still replaces or resets the future that a caller may already be waiting on. I move initFuture() after the guard so that only an initialization that actually proceeds creates a new future. awaitInitialization currently checks initializationStarted. That flag probably gets set later, inside the async work, so a caller who awaits right after initAsync can get an IllegalStateException even though a future exists. Checking initializationFuture for null ties the guard to the object being waited on. I still need to look at where the future is nulled out, to make sure the check holds after a completed or torn-down init.

sessionOpen compares playUrl to lastSessionUri with ==, which is a reference check on Strings. Two equal URLs built separately slip past the duplicate guard. Objects.equals gives value equality and also handles nulls. Separately, the teardown path that destroys playerAnalytics and closes mClient never clears lastSessionUri, so reopening the same URL after teardown is rejected as a duplicate. I reset it to the empty string there.

Tests should cover these cases:
- a second initAsync does not disturb the first future;
- awaitInitialization succeeds immediately after initAsync;
- sessionOpen rejects an equal but distinct URL string;
- sessionOpen accepts the same URL after teardown.